The reusable composable lambdas behind the calibration screen are named `lambda_1` and `lambda_2`. Call sites then give no clue what they render: a close icon or the "Готово" button label. Give them descriptive names so the screen code reads clearly and is easier to maintain.

The singleton object holds two composable values that are reused across recompositions. One draws a rounded Close icon with the content description "Закрыть" and the `lightText` tint. The other is a `RowScope` lambda showing the text "Готово" at 16sp, meant for a Material3 button's content slot. `CalibrationScreen` passes them as `ComposableSingletons.lambda_1` to the top `IconButton` and as `lambda_2` to the bottom full-width `Button`. Nothing in the name tells a reader which is which. I'll rename them to `closeIcon` and `doneLabel`. I'm keeping them as vals rather than inlining the lambdas at the call sites, because reusing one instance is the point of the object.

The AR screen's singletons use the same numbered names, so I'll rename those too, to `fallbackCloseIcon` and `topCloseIcon`, and update its two `IconButton` usages. Every reference to the old names in `CalibrationScreen` has to change, or the build breaks. Behaviour stays identical, so the only real check is that everything compiles and the screens look the same.